In the short-video pager, each page shows controls beside the video: a like button with its count, the comment entry and the "say something" input, share, follow-the-author, and a clear-screen button. None of them do anything. The video plays and pauses, but the user cannot like, comment on, share or follow from this screen. Each page's controls should act on the video on screen the way they do on the short-video detail screen. Likes should count as short-video (kind 12) likes. Clear-screen should hide the side column and comment bar, and a second tap should bring them back.

TikTokActivity fills a VerticalViewPager with TiktokAdapter pages. When a page comes on screen, it takes the shared player out of its old parent and puts it into that page's mPlayerContainer. It sets a tap on the container to toggle play, asks TikTokUtils.optVideoInfo for the URL, and loads more items when the position is within two of the end. That is all the activity binds on a page. The holder already exposes likeImage, likeCount, commentLayout, letmeSay, share, attention, clearScreen, clayoutRight and commentLayoutView, but nothing sets listeners on them. That is why the controls are dead.

I'll do the binding in the activity, at the moment a page starts playing, in a new setControls(holder, item). The adapter lives in the other package and has no access to the player. Several of these actions need to pause and resume it. Binding only the playing page is enough, since that is the only one the user can touch. I'll also keep the holder in a playing field, because the like result arrives through a callback and has to find the right buttons.

For likes I'll reuse the news module's machinery, so the activity implements ILikesNumUpdate and owns a NewsLikePresenter built with itself as the callback. NewsLikePresenter.initLikes sets up the button and count for kind 12. LikeRefreshUtils.getLikeStatus fetches whether this user already liked the item. In updateLikesSuccess, a null or failed result goes to updateLikesFault, which toasts "点赞失败". Otherwise I flip the selection and step the count by one. The count shows as a number when it is positive and as "赞" otherwise. The new state goes into the item's isSupport and supportCount and into the presenter's isSupport, so a second tap unlikes. likeCount and letmeSay are nullable on the holder, so both are reached with safe calls. updateLikesNum has nothing to do here.

Comments open an XCommentDialogFragment tagged "bottom". Its arguments are the item as "data", HIDE_COMMENT_ICO set, and type 12. The player pauses while it is up and restarts through the fragment's close callback. The input is one CommentInputDialog of type 12 created in onCreate. It gets the current item before each show, pauses the player and resumes it on dismiss. Share uses one ShareWrap created in onCreate. It is inited per item with an empty CatalogItem, because this screen has no catalog of its own, and shown over the pager.

For follow, the attention button starts selected from item.isFollowed. A tap goes through SpiderKit.attention with the spider user's id and name, passing the button so it can reflect the result. spider_user can be null, so I read it with safe calls. Clear-screen looks at clayoutRight. If it is visible, it hides both that and commentLayoutView; otherwise it shows both, so the two always move together. The class comment should also describe these controls.

The test should open the pager from the topic header as a logged-in user and find page 0's holder. It waits until likeImage has a click listener, then taps like. It should check that the image becomes selected, the count reads "1", and the server holds a kind-12 like for the item. Tapping comments should leave a "bottom" fragment, tapping letmeSay should show a popup, and share should show a dialog offering "微信". Follow should end selected. Clear-screen should take both views to GONE and a second tap back to VISIBLE. Finally the test should remove its likes and follows from the server data, so later tests start clean.